The check that a result row handles a failed shortlist or interest tap is written out twice, almost word for word. It appears once in the home matches tests and once in the search tests, and only the button ids differ. Each copy takes the activity script down, taps both buttons, expects the "Something is wrong" toast and the original icon, then brings the script back and confirms that shortlisting works. I want one shared check that both suites use, so the expected behaviour cannot drift apart between screens.

Right now the home matches test marks v2-member-activity.php as down with Backend.down. Inside a try/finally it clicks iv_shortlist_my_matches and iv_accept_my_profile in turn. After each click it waits for the "Something is wrong" toast and asserts that the ImageView's drawable is still R.drawable.shortlist or R.drawable.interested1. Once the script is back up, it clicks shortlist again and waits for "Shortlisted". SearchTest repeats the same block with iv_fav2 and iv_wrong2, reaching into HomeMatchesTest.waitToast for the toast wait.

The only real differences are the row and the two button ids, so I'm pulling the block into a static method on HomeMatchesTest that takes a View and the shortlist and interest ids. It has to be static and package-visible so SearchTest can call it the way it already calls waitToast. I'm keeping the expected drawables fixed inside the helper, since both screens should fall back to the same shortlist and interested1 icons. Passing those in as parameters would only invite the two screens to diverge. The finally block that restores the script has to stay in the helper so a failed assertion doesn't leave the backend down for later tests. Once this moves, SearchTest no longer needs its ImageView import.

While I'm in this file, the loop that seeds viewed and shortlisted activity posts raw JSON to the activity script. I'd rather route those calls through the act helper, which probably just wraps that post with tm_id, tm_activity_id and activity_type. I should check that it builds the same payload. The tests themselves should still pin down both the restored icon and the toast for each button, plus a successful shortlist once the script is back.